OverflowMenuAction still takes and stores the old BaseActivity type. The rest of the codebase is moving its activities and action classes to FlipboardActivity, so this action should accept, hold and use a FlipboardActivity. Otherwise callers that now pass a FlipboardActivity cannot build it.

OverflowMenuAction keeps a BaseActivity in its public final field, takes one in its constructor, and copies it into a local in invoke before reading feedItem.getService(). Related classes are switching to flipboard.activities.FlipboardActivity in the same way. FlagInappropriateAction swaps its field and constructor, and ReportIssueActivity now extends FlipboardActivity. Callers that build this action probably hand it a FlipboardActivity now, so the old parameter type no longer fits. I will retype the field, the constructor parameter and the local in invoke, and drop the BaseActivity import. I won't add an overload or a cast; a plain type swap matches what the sibling actions do.

The rest of invoke stays as it is. That covers the unused UnitScope cast and the service read that happens even when section is null. Whatever invoke passes the activity to later needs a look, to confirm it accepts a FlipboardActivity. The same goes for every place that constructs OverflowMenuAction. A compile of the callers is the main check. A test should show that building the action with a FlipboardActivity and invoking it still opens the overflow menu for the item.